The album selection screen no longer builds against the current view-model, adapter and ad-manager APIs. It still reads the album view-model's session list, click event, session-active flag and saved scroll state as properties. It uses setter-style callbacks on the album adapter and calls a banner method name the ad manager no longer offers. The screen needs to compile and behave as before. That means loading albums, handling selection and detail navigation, restoring scroll position and showing the album banner, all in step with the sibling selection screens being updated the same way.

Right now SelectAlbumFragment treats sessionList, itemClickEvent, isSessionActive and sessionState on its view-model as properties. The view-model now exposes them as getters: getSessionList(), getItemClickEvent(), isSessionActive() and getSessionState(). AlbumAdapter also takes its callbacks as assignable properties now, selectStatusChange and detail, instead of setSelectStatusChange and setDetail calls. AdManager offers loadBanner in place of showBanner, the same rename MainActivity gets. The sibling fragments are moving the same way. SelectFileFragment now uses viewModel.getItemClickEvent() and getConnectionStatus(), and SelectContactFragment uses getMediaList() and a sideBar selectCallBack property. So this file just has to follow those surfaces.

I'm keeping this a mechanical rename and not adding adapter properties or wrappers to the fragment, because the goal is matching the shared APIs. Behaviour should stay the same. Clicking an item still calls onItemClick(item.id, index). The detail callback still navigates with the isImage, albumTitle, albumID and selected arguments. A changedIndex of -1 still rebinds the whole list and any other value rebinds one row. Scroll restore still runs after submitList, so the saved state lands on the new rows. For loadBanner I keep the positional arguments, this and albumBannerInterval, plus the trailing lambda that receives the view. I still need to confirm that loadBanner's parameter order and lambda shape match the call.

getSessionState() can be null, and the ?.let guard still handles that. A test should check that -1 triggers a full rebind and a specific index rebinds a single row, that the detail navigation passes isSessionActive() as isImage, and that scroll state is restored after the list is submitted.